In the withdrawal screen, the field holding the bank card number input is named tvBankCode. That prefix suggests a text view, but the widget is an editable AppCompatEditText bound to edit_bank_code. Its sibling inputs, editPayeeName and editTransferMoney, already use the edit prefix. The misleading name makes the validation and submission code harder to read. The card-number field should be renamed to follow the same convention. Behaviour, messages and the bankCard request parameter must stay exactly as they are.

Today WithdrawalActivity binds R.id.edit_bank_code to an AppCompatEditText called tvBankCode. The name is used in two places. The validation method checks it for empty input and then for a valid card via BankCheckUtil.checkBankCard. In both failure cases it shows a message and calls KeyBoardUtil.showSoftInput on it. withdraw() also reads it into the bankCard parameter. Nothing is broken. The only problem is that the tv prefix implies a display-only text view, while the neighbouring inputs use edit. I'll rename the field to editBankCode and update every reference. I won't rename the view id, because it already reads edit_bank_code. I'm also not touching tvBankName, which really is an AppCompatTextView.

Because the field is bound by ButterKnife, the generated WithdrawalActivity_ViewBinding assigns and clears the field by name. It also carries the "field 'tvBankCode'" description string. That binding has to change along with the field. Otherwise it won't compile, or a stale copy will target a field that no longer exists. WalletJobsTest sets text on w.tvBankCode directly, so it needs the same rename. After that, the test should pass unchanged. It should still get "请输入正确的银行卡号" for a card with a wrong check digit and "提现金额不能低于10.00元" for an amount of 5. That pins down that validation order and messages are unaffected. I'll grep for any other reference to tvBankCode before finishing.